The electricity bill review list shows wrong data in several situations. If a bill has no park name, fee, application time or total degree, its row can show the values of an earlier bill. Opening a filter picker and cancelling it quietly breaks paging. Coming back to the screen makes pages repeat. Once the end of the data has been reached, changing a filter leaves "load more" stuck off. The list should always match the current filters, start cleanly from the first page, and only show each bill's own values. Reviewers rely on it to approve bills.

The adapter's `convert` sets the park name, fee, application time and total degree only when each value is non-empty, and does nothing otherwise. `BaseViewHolder` rows are recycled, so a bill with a blank field keeps whatever that view last showed for a different bill. The existing comment even describes this. I want each of these four texts to get an empty string in the else branch. For the fee, that means no "￥" prefix at all rather than a bare currency sign. The icon switch on `getType()` is left alone.

Paging is the bigger problem. Each chip click in the click handler sets `pageindex = 1` before opening its picker. If the user dismisses the picker, nothing is requested, but `pageindex` has already been reset while the list still holds several pages. The next load-more then fetches an early page again and appends duplicates. The reset belongs at the point where a choice is actually made, right before `request1()`. That means the position callbacks of the first and third dialogs, the date callback of the second, and the `onActivityResult` branch that receives `newparkid` and `parkname` for the fourth chip. I move the reset into each of those and drop it from the click cases. I also rewrite the comment so it says the picker resets the index on a choice.

`onResume` calls `request1()` with whatever `pageindex` currently is. So after the user scrolls to page 3, leaves, and comes back, page 3 is requested again. It is probably appended to a list that already has it, or worse, it replaces the list if `request1` treats only page 1 as a replace. The comment says the method reloads with the current filters, so the intent is clearly a fresh reload. I set `pageindex = 1` there before the request and update the comment to say it reloads from the first page.

The no-more-data flag is set to false only once, during setup, and `request1` sets it to true when a page shorter than 10 rows arrives. After that, nothing ever clears it. Changing a filter or returning to the screen loads page 1, but load-more stays disabled for good. The branch in `request1` that fills `tvKeyValue1` through `tvKeyValue3` from `getExtend()` is probably the first-page branch. Clearing the flag there makes every first-page load re-enable load-more, and the short-page check that follows can still set it back to true. I prefer this to clearing the flag at every call site, because it ties the reset to the data actually arriving. I need to confirm that this block really runs only for page 1, and that the short-page check runs after it, so that a short first page still ends as "no more". The setup comment gets updated to match.

Pull-to-refresh probably already resets to page 1 in its listener, and I should check that it does. No other files need to change.

Tests should pin down several cases. A row bound to a bill with empty fields, after showing a full bill, displays blanks. Opening a picker and cancelling it, then loading more, fetches the next page with no duplicates. Picking a filter value, including a park returned through `onActivityResult`, loads page 1 and replaces the list. Leaving and returning reloads page 1 only. After hitting a short page, changing a filter lets load-more work again, while a first page under 10 rows still shows the end state.